The view binding classes, HistoryItemsBinding among them, implement a project-local binding.RootViewProvider interface and look up children through views.ViewFinder. They should instead use the standard AndroidX view binding contract and lookup helper. That way the bindings interoperate with code and libraries that expect androidx ViewBinding types, and the project stops relying on its own duplicate helpers.

Right now HistoryItemsBinding implements binding.RootViewProvider and resolves dateText, deleteSelection and timeText through ViewFinder.findChildViewById inside the missingId block. If any lookup returns null, the code breaks out of the block. The real need is that anything typed against androidx.viewbinding.ViewBinding, whether a generic fragment or adapter helper or a library, cannot take these classes while they implement the local interface. So I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Keeping the local types and adding an adapter layer would only preserve the duplication. The same mechanical swap applies to every sibling binding: FragmentVirtualCubeBinding, MainLinearLayoutBinding, MainGridLayoutItemsBinding, InvalidScrambleDialogBinding and the rest.

I should check a few things first. RootViewProvider's method should match ViewBinding's getRoot signature, probably as a non-null View return. The androidx viewbinding dependency needs to be on the classpath. Any callers typed against RootViewProvider or ViewFinder need updating, and once nothing uses the old types they can probably go. A test should bind a real history_items layout and assert getRoot plus the three fields are non-null. It should also confirm that a layout missing one of those ids still fails at bind time instead of producing a null field.